The data-binding implementation classes for feed and dialog layouts, including the feed date binding, still depend on the old Android support and data-binding packages. They take a binding component type with an unclear name and call base-class helpers by single-letter names. The project is moving to AndroidX, so these classes no longer line up with their base types and the rest of the build. They need to compile against the AndroidX data-binding, annotation and CardView libraries and behave as they do today.

Right now FeedDateBindingImpl imports ViewDataBinding from android.databinding, the annotations from android.support.annotation, and CardView from android.support.v7.widget. Both constructors take an unnamed.BindingComponent. The private constructor then calls a(root) after clearing mboundView0's tag, and invalidateAll calls c() after setting mDirtyFlags to 0x1L. Those single-letter calls are unclear and won't resolve against the AndroidX ViewDataBinding. The public API there names the equivalent steps setRootTag and requestRebind, and the component type is androidx.databinding.DataBindingComponent. The public constructor already calls mapBindings by name, so only these two helpers and the parameter types are out of step.

I could keep a local shim class named BindingComponent, but that would leave these classes on their own type that the AndroidX base probably doesn't accept. So I'm swapping the imports to androidx.databinding, androidx.annotation and androidx.cardview.widget. The parameter type becomes DataBindingComponent and the helper calls go to their public names. Nothing else in the binding logic changes: the slot count of 10, the out-of-order slot arguments to super (llChangeNo from slot 5, llFeedDate from slot 2), and the RelativeLayout cast on slot 0 all stay as they are.

The same edits go into FeedErrorBindingImpl, PhotoFrameBindingImpl, GroupDialogBindingImpl and FeedLiveBindingImpl. That includes fully qualified casts such as CardView and RecyclerView, plus the IncludedLayouts type in the group dialog. The generated FeedDateBinding parent and the layout XML probably also need to reference AndroidX CardView, and I still need to check that. A test should inflate the feed date layout and confirm each view lands in the right field. It should also confirm the root tag is set and that invalidateAll schedules a rebind without a class-cast failure.